The carousel's BorderOffsetLambda still refers to the placement scope and placeable by opaque names (z1.w0_2, z1.x0_2). This makes the placement branch hard to read and inconsistent with other code in the project that uses the Compose layout type names. The goal is for this file to speak in terms of Compose's Placeable and its PlacementScope, with behaviour left exactly as it is.

BorderOffsetLambda has two kinds. Kind 0 builds a BorderModifierNodeElement. Kind 1 casts its scope argument to w0_2 and its source to x0_2. It computes an offset packed into a Long with x in the high half and y masked into the low half, then calls w0_2.h(scope, placeable, position). The secondary constructor for kind 1 also takes x0_2. The same pair of types is being replaced across the project by Placeable.PlacementScope and Placeable. DispatchingFunction, CaseLambda and PresetLambda already make that switch, so this file should match.

I will import androidx.compose.ui.layout.Placeable and drop the z1 imports. The constructor parameter and both casts get the new types, and the static call becomes Placeable.PlacementScope.h with the same arguments. I am not renaming member accesses such as placeable.a and placeable.b or the o2.b_2.j helper, because this change is only about the type names. The position packing, including the masking of negative y, stays untouched. Callers that build this lambda with the kind-1 constructor probably pass an already-typed Placeable, but that is worth checking, and so is whether any other site still uses the old names. There is no behavioural change to test beyond compilation. If a test exists, it should confirm that the packed position passed to h is unchanged, for example x 3 and y -1 giving 0x00000003FFFFFFFF.